The related-posts screen misbehaves across view and configuration changes. Opening a direct-video related post can crash if no listener is attached. Rotating the device wipes the cached related posts, so they have to be reloaded. The preference listener is dropped whenever the view is torn down instead of when the fragment goes away. The screen should survive these lifecycle events cleanly.

Right now the click handling for an iframe video post calls listener.onBundleReady(bundle) whenever AppUtils.isDirectVideoUrl(post.videoUrl) is true, without checking listener for null. That probably crashes if the fragment is detached or the host never set a listener. I'll only take that early return when a listener exists. Otherwise the code falls through to the normal path that picks targetActivity. onDestroy also calls viewModel.refreshCache() whenever viewModel is non-null, so a rotation clears the cache the view model is meant to keep. I'll skip the refresh when getActivity() is non-null and isChangingConfigurations() returns true. A null activity still refreshes, as it does today.

The preference listener is unregistered in onDestroyView. The onDestroyView doc says it is registered in S(), and where S() runs still needs a look. I'll move the unregister to onDestroy so it covers the fragment's whole life rather than one view. I'll update the onDestroyView doc to match, and I need to check that requireContext() is still valid in onDestroy. Tests should cover three things. A direct-video click with no listener must not crash. A config-change destroy must keep the cache. A real destroy must refresh it.